The database helper names its contact operations as if they handled "titles" (getTitle, updateTitle, deleteTitle, and the rest), but every row it stores is a contact with a name, a phone number and a note. The names mislead anyone reading the callers. The operations should be named for contacts, with behaviour unchanged.

DBHelper's query, insert, update and delete methods all work on one TABLE and its COLUMNS. The callers pass a person's name, a phone number and an empty note, so every row is a contact. The "Title" suffix reads like a leftover from some other schema, and it makes calls such as MainActivity.dbHelper.getTitle in the edit screen harder to follow. I'll rename the methods themselves rather than add contact-named wrappers beside the old ones. Two sets of names would leave readers guessing which to use. The bodies stay as they are: the same query with "_id = ?", the same values(name, number, note), and the same "> 0" return for update and delete.

Since nothing keeps the old names, every caller has to move with them. In this activity that means the lookup by the parsed RowID, the update with name, number and an empty string, and the delete in the confirm dialog. The call, add, import and list-building screens and the test setup in Screens need the same change. The project should compile with no Title references left. The existing tests should pass without changes to assertions, because behaviour does not change.